In the generated FragmentData operation, the wrapData comment claims a ClassCastException that cannot happen, since the data is returned as-is. The composeRequestBody boolean parameters carry names that do not say what they control. Readers and callers using named arguments are misled.

wrapData takes a FragmentData.Data? and returns it unchanged. Its comment says that non-null data of another type throws ClassCastException, but the parameter is already typed, so nothing is cast. I will say only that it returns the parsed data unchanged, and use the same wording on UserDataQuery's wrapData, which has the same false claim.

The two-flag composeRequestBody override names its flags optimizeVariables and withNulls, then passes them straight to OperationRequestBodyComposer.compose. The one-argument overload calls it with false and true. These flags are probably about automatic persisted queries and whether the query document goes in the body, so I will rename them autoPersistQueries and withQueryDocument. I still need to check that these names match the parameters of the overridden interface method and of compose, since Kotlin warns when an override renames parameters. Behaviour does not change; a test should confirm that the default overload still produces the same request body.